In the car picker, choosing a brand or series that has nothing under it leaves the previous pick's rows on screen. If I pick 大众 and then 朗逸, I see its models. If I then go back and pick a series with no models, 朗逸's models are still listed. The same happens when I switch to a brand with no series: the old brand's series stay. The list should empty instead, so users cannot pick a model or series that belongs to a different choice. I want a test that covers both cases.

The series list in CarSeriesFragment and ShopCarSeriesFragment only refills its rows inside a guard that the result is non-empty. A null result returns early. An empty list skips the refill, so the previous brand's families stay in the adapter. Removing the size check lets an empty answer clear the lists. In ShopCarSeriesFragment the lists are cleared and refilled in place, so the adapter's reference to filteredList stays valid, and an empty result simply leaves them empty. The model list under a series probably has the same kind of guard, and I still need to check it and fix it the same way, since the test covers that step too. In CarBrandBvent I also want the tracker call to run after brandCode is assigned. Today it records the previous brand, or "null" on the first event, and it should record the brand just chosen.

The test needs data where an earlier pick has content and a later pick has none. The store gets 大众 (B1) with families 朗逸 and 帕萨特, and 宝马 (B2) with no series. Only F1 gets vehicles. The test first asserts that the 朗逸 model appears. It then taps the series chip ll_select_s, picks 帕萨特, and asserts the model row is gone. Last, it taps the brand tab tv_brand_switch, picks 宝马, and asserts no "朗逸" text remains. The 大众 series chip will then name 帕萨特 rather than 朗逸, so this check is not tripped by the chip.

The screen has to be read only after each request is answered. Reading right after the tap could pass before the stale rows would have been replaced. I add a small helper that loops while the latest dialog is a LoadingDialog that is still showing. It idles the looper and sleeps briefly on each pass, up to 500 passes. Then it idles once more and returns the screen text. The bound keeps a hung request from stalling the suite.